The Robolectric job tests build activities and never destroy them. Each test also builds screens in its own way: StartJobsTest has a private helper that waits for the next started activity and builds it, and ImJobsTest calls the activity builder directly and reads the next started intent without waiting. Screens left alive after a test can keep receiving callbacks and leak into later tests. More screen-driven tests are coming, and they will need the same steps. The goal is one shared way to build, follow and tear down screens, so every test leaves nothing running behind it.

In StartJobsTest, every test builds activities with Robolectric.buildActivity(...).setup() and throws the controller away. The private next(type) helper uses Backend.waitFor to pull intents off the application's shadow until one names a component. It then asserts the class name and builds the activity with that intent. Nothing ever pauses, stops or destroys these activities. The login flow alone creates a SplashActivity, a LoginActivity and a MainActivity, and the first test then creates a second SplashActivity and MainActivity. All of them stay resumed when the test method returns. ImJobsTest has the same problem, and its first test reads nextStartedActivity once, right away, with no waiting.

The root cause is that the ActivityController is dropped at build time. Without the controller, an activity cannot be moved through its lifecycle later. So the fix is to keep every controller created during a test and wind them down in an @After method. I'm putting this in a shared object in testsupport, next to Backend and Session, and not in each test class. ImJobsTest and a new Mine-screen test need exactly the same steps. Three copies of the waiting and teardown code would drift apart.

The shared Ui object holds a list of controllers. build(type, intent) creates the activity, records its controller, runs setup() and returns the activity, so the call sites keep their current shape. nextIntent() is the old waiting loop on its own, for ImJobsTest, which routes via RouteUtils and builds the conversation screen itself. next(type) is nextIntent() plus the class-name assertion plus build. destroyAll() walks the controllers in reverse order, so later screens go first, and calls pause().stop().destroy() on each. Each teardown is wrapped in runCatching. An activity that already finished, or that throws in onDestroy, must not stop the others from being torn down, and must not hide the real failure of the test. The list is cleared afterwards, because the object lives across tests.

The waiting in Ui also idles the main looper for 50 ms on each poll. Screens that post delayed work or run animations then progress without every test advancing the clock by hand. For StartJobsTest this should only make next() more tolerant. The splash-to-login hop may well be a delayed post.

In StartJobsTest, the private next goes away, along with its Intent and Robolectric imports. Every buildActivity call becomes Ui.build and every next becomes Ui.next, and an @After destroyScreens calls Ui.destroyAll. The quick-start loop builds a LoginActivity and a MainActivity on each pass. Those now pile up until @After instead of being leaked. The Google branch still uses shadowOf(login) for the sign-in result, so the shadowOf import stays. The wrong-OTP test still drains nextStartedActivity straight from the app shadow to assert no MainActivity started, and that behaviour does not change.

The existing flows are what should be pinned down. After the rewrite, splash leads to login, login leads to main with 5 tabs, a stored login goes straight to main, the audit-version path goes to FirstPermissionsActivity, and all three quick-start buttons still succeed. Running the classes together should show no leakage from screens left resumed. ImJobsTest and the new Mine test get the same @After hook.